The in-call keypad row binding only holds its root view, so the adapter that builds the dialpad cannot reach each key's icon or label and has no direct way to inflate the row. The binding should expose one key's image and text and be inflatable for a parent.

Today ListItemCustomKeypadRowBinding calls the ViewDataBinding constructor, clears the root tag and sets the root tag, and nothing more. Any code that renders a key has to do its own findViewById on the row, or it cannot fill the key at all. The sibling bindings for the conference item and the call screen activity are being given typed view fields and a static inflate in the same way. I'll keep this one consistent with them: final fields that the constructor resolves from the root, plus an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.list_item_custom_keypad_row.

The key's icon and label get final fields, keyImage and keyText, looked up by R.id.ivKeypadKey and R.id.tvKeypadKey. I still need to check that the row layout actually declares those ids with the matching ImageView and TextView types. If they are missing, the lookups quietly return null. The keypad adapter also probably needs updating to use the new fields and inflate. A test should inflate a row and assert that both fields are non-null and that the binding's root is the inflated view.